Activities read their incoming route in several different ways. This one uses a factory helper, while others use a standalone lookup function. The AR room measurements screen also shows its tutorial through a generic, loosely named dialog class. We want every activity to read its route through one consistent mechanism, and the AR tutorial dialog to carry a name that says which screen owns it. That makes the navigation code easier to follow and to maintain.

Right now ArRoomMeasurementsActivity builds its OnboardingView view model with `RouteFactory.fromActivity(this)`. The sibling activities (AddObjectSpecificationsActivity, AddObjectCategoryActivity) are moving from `routeOf(this)` to the activity extension `extraRoute()` from app.ext. So I'll switch this activity to `extraRoute()` as well, rather than keep RouteFactory or adopt `routeOf`. One extension call on the activity reads better, and it gives every screen a single entry point. I'm assuming `extraRoute()` pulls the route from the same intent extra that `RouteFactory.fromActivity` used, but that needs a check. The view model should get an identical Route, and it's worth confirming how a missing extra is handled.

Separately, `showDialog` instantiates `ArTutorialDialogFragment`. That class is becoming `ArRoomMeasurementsTutorialDialog` in app.bus, so the import and the constructor call change. Its argument bundle stays the same, still passing `route.toUrl()` under the "route" key. A test should pin two things. The onboarding view model should receive the launching intent's route. The dialog should still be created with that URL argument and honour `canDismiss`.